Every activity fetches its data through a hook named onItemSelected2. The name says nothing about what the hook does. BaseActivity also keeps two pass-through aliases, requestData and onItemSelected, that forward to it. Activities should override one clearly named data-request hook, and all callers should use that name.

Today BaseActivity has an empty onItemSelected2(int) that subclasses override to build params and fire requests. It also defines requestData(int) and onItemSelected(int), and each of these only calls onItemSelected2. In this activity, initViews calls onItemSelected2(203). onActivityResult calls it again only when resultCode is 8888. The override adds user_id to a params map. Having three names for one hook is confusing. "onItemSelected" also reads like a list-click callback, which it is not.

I'm keeping requestData as the single hook, since that name already exists and describes the job. I'm dropping the other two. Every override and call site has to move to requestData, here and across the other activities. Some of those files are probably not in front of me yet, so I'll search for leftover onItemSelected2 and onItemSelected references, or the build will break. Any subclass that still overrides the old name with @Override would fail to compile. A check should confirm request 203 still goes out at init and again only on result 8888.